The binary search seeker builds its frame-header buffer with a project-local byte reader and checks it through a decoder method that expects that type. The project is moving to ExoPlayer's ParsableByteArray, so the seeker should use that type and the decoder's matching check. Seeking behaviour must stay exactly as it is.

Today, when the two sync bytes match targetSyncWord, the seeker allocates a 16-byte ByteArrayReader. It copies the sync word into the first two bytes of its public data field, fills the remaining 14 bytes from input, and resets the buffer so the input sits at the frame start again. It then calls FrameDecoder.checkFrameHeader with the reader, the metadata, the target sync word and the holder. The decoder side is probably being switched to take ParsableByteArray, so the seeker has to build that type instead and call the new entry point, FrameDecoder.matches, with the same arguments.

The change is mostly mechanical. ParsableByteArray exposes its buffer through getData() rather than a field, so the arraycopy target and the local headerData alias both go through that accessor. The fill loop and the buffer reset stay untouched. I still need to check that FrameDecoder.matches reads from position 0 and treats a short read near end of input the same way the old check did. Any other callers of checkFrameHeader need updating too. A test should show that seeking to a known frame gives the same position before and after, including a header that ends near the end of the stream.